The tab fragment's fields were renamed, and this activity still wires the filter loader, search loader and count listener under the old names. It needs to assign them to the fragment's current fields, so that the screen builds and a restored fragment points at the live activity again.

On every create, this activity assigns three things to tabFragment: a new ManagedInstallSelectMachinesFilterLoader, a new ManagedInstallSelectMachinesSearchLoader and a new SelectMachinesCountListener, each built with this activity. That includes a fragment restored after recreation, so none of them keeps a reference to a dead activity. The assignment happens before savedInstanceState restores appState. The fragment is being reorganised elsewhere. Its list fragments become compatibleFragment and selectedFragment. The counts move to appState.selectedIds and appState.machines instead of adapter.selectedItems and dataSource.items. The loader and listener slots now go by compatibleItems, selectedItems and loadResult.

I am only retargeting the three assignments and leaving their position and their per-create timing alone. Keeping old names as aliases would leave two paths to the same slot, so I won't. The new names don't obviously match what they hold; for example, compatibleItems receives the filter loader. I still need to check the fragment to confirm that each slot has the type I'm assigning to it. A test should recreate the activity and check two things: each slot references the new instance, and the count text reads from appState.